PackageDetailLayout reads its custom XML attributes from the ResultItemLayout styleable by raw index (0 and 1). That silently breaks if the attributes in the declare-styleable are reordered or new ones are added. The label and photo attributes should be read by name, so the mapping stays correct regardless of declaration order.

Right now PackageDetailLayout obtains a TypedArray for R.styleable.ResultItemLayout and assumes that index 0 is the label and index 1 is the photo. Index 0 feeds setLabelText, and index 1 is passed to getDrawable, whose result is discarded. The generated R.styleable arrays give each attribute a named index constant, ResultItemLayout_itemLabel and ResultItemLayout_itemPhoto. The positions inside the array are probably set by the build tooling rather than by the order in the XML, so hardcoded numbers are fragile. I'll switch to those constants in both the hasValue and the get calls, and update the comment so it talks about itemLabel instead of "index 0". ResultItemLayout has the same pattern and gets the identical fix, which keeps the two views consistent.

I'm keeping the scope tight. The drawable read still goes nowhere, and I'm not changing the null check or the recycle behaviour. Hooking the photo up to a view would be a separate change. A useful test would inflate PackageDetailLayout from XML with app:itemLabel set and check that the label text matches. Ideally it would use a styleable that declares other attributes too, so it proves the lookup doesn't depend on position.